The order-confirmation fragment that shows a course before payment calls its helpers through opaque single-letter names: one starts the next screen, one shows a toast, and two load the course cover. Nobody can tell what these do without tracing them, and the fragment still imports its base class from a package the project no longer uses. I want the fragment to read plainly through the utility and image-loading libraries' own named APIs and the current base-class location. Behaviour must stay exactly the same.

The screen's behaviour is simple. When the agreement box is checked, the pay button puts the order into a bundle and starts HostActivity. When it is not checked, it toasts "阅读并勾选购物协议". In showOrder, the fragment sets the title, builds a request for the cover URL, sizes the image to fit, and loads it into payGoodsImg. None of this comes through in the code, because the calls go through a_2.a, n_2.b, t.a and x, and what those are is unclear. The fragment also extends BaseFragment from com.selrivel.tiku.fragment.base, while the related fragments I am updating now use com.selrivel.tiku.Base.BaseFragment.

I am mapping each call one-to-one to a named library call instead of wrapping it in local helpers. The starter becomes ActivityUtils.startActivity(bundle, HostActivity.class) and the toast becomes ToastUtils.showShort. The cover loads through Picasso.with(getContext()).load(...) into a RequestCreator, then fit() and into(payGoodsImg). A wrapper would only add another layer of indirection. The sibling fragments follow the same pattern, so one convention runs through them all.

Picasso.with is the older entry point. I still need to check that the Picasso version in the build provides it and that the utilcode version has ActivityUtils and ToastUtils with these signatures. The order of fit() and into() must stay the same so the image is still sized to its view. Other classes that import the old BaseFragment package, or the old opaque helpers, have to move in the same change or the build breaks. A test should confirm four things: the checked path starts HostActivity with the same "oderInfo" extra, the unchecked path shows that exact toast text, the cover request uses the same URL prefix plus getCover(), and the price fields are unchanged.